The event translator has fallen out of step with the reworked session and packet-factory API. It still calls the old session methods for passing events up, and for recording a pending request by its request id. It also uses the old factory call for adding a contact entry, so it no longer builds against the current classes. Bring it back in line so the MSN path compiles again. Behaviour must stay the same: events reach listeners in the same order, and replies to add-user requests can still be matched.

Right now `EventTranslator` hands every model-facing event to `session.receive(...)`. That covers status updates, details with an alias, picture checksums when there is no avatar, permission changes, contact info, user-added notices, group-move events and the "There is already a group called …" admin message. When a user is added, it records the request with `session.registerRequest(rid, userAdd)` before calling `sendPacket`, and on the non-forward-list path it builds the packet with `packetFactory.addContactEntry(name)`. The session and factory have been reworked elsewhere: packet classes are being moved onto the `Packet2`, `Packet3` and `ActionPacket` types. Under the new API the event hand-off is `send`, the pending-request registration is `putPendingRequest`, and the factory method is `addContact`. So this class is calling methods that no longer exist under those names.

The fix I want is a straight rename at each call site, with nothing else touched. I could add small shims on the session with the old names, or wrap the calls in a private helper here, but that keeps two vocabularies alive and hides the rename from readers. The other packet classes are being updated in place, and this file should be too. Before I commit, I still need to confirm that the session's `send(...)` is the event-dispatch path and not another way of writing to the wire. `sendPacket` sits right beside it, and the names are now close. If `send` serialised things, status and permission events would go to the server instead of to listeners.

Order matters in a few places, and I must keep it as it is. In the permission handler, the comment says the change is reported only after the privacy packet was sent, so `send(permissionChange)` stays after the packet goes out. In the add-user path, registration must still happen before `sendPacket` so the reply carrying that request id can be matched. I keep the `(CommandPacket)` cast on both branches, which assumes `addUserToList` and `addContact` both return command packets. That is worth checking for `addContact` in particular, since its name changed and its return type might have changed with it.

Some behaviours look odd, and this change leaves them untouched. In `handleContactAdd`, a lookup failure is only logged, so no details message goes out. The deny-list add reports the default group rather than the group it looked up. The avatar handler sends the owner or user form of `PictureChecksumMessage` with a null checksum when there is none. The duplicate-group check sends the admin message and returns false. All of these keep the same structure and only switch from `receive` to `send`.

Other callers of the old session and factory names probably exist outside this class. A project-wide search for `receive(`, `registerRequest(` and `addContactEntry(` on those types will show whether anything else still needs renaming. The rest of the packet move is handled in the other packet classes.

For tests, I want to pin down that each handler still delivers exactly one event of the expected type to the session's listeners, with the same arguments as before. The ordering needs checking too: in the add-user flow, the pending request is stored under the packet's rid before the packet is sent, and in the privacy flow, the packet precedes the event. I should also check that the contact-add packet from `addContact` matches what `addContactEntry` used to produce, so that reply matching still works end to end.